The workout "exercises by muscle" activity no longer builds against its base activity and presenter. Elsewhere, screens are now declared against Java-style accessors: getTagName(), getFragmentTagName(), and getter and setter methods for the presenter's selected and already-selected exercises. This Kotlin activity still overrides and reads these as Kotlin properties. It needs to compile again and behave exactly as before: the same tag names, the same fragment lookup for filter refreshes and action-button visibility, and the same hand-off of checked exercises to search. Until then the whole workout-exercise picking flow is blocked.

Right now the activity overrides `tagName` and `fragmentTagName` as `val` properties with getters. It reads `fragmentTagName` when it looks up the model fragment in `refreshItems` and `configActionButtonVisibility`. On the presenter it uses property syntax: `selectedExercises` (null-checked with `?.let`) and an assignment to `alreadySelectedExercises`. The surrounding screens now declare these as plain methods, as the new Java activities with `getTagName()` overrides show. So a Kotlin property override no longer matches anything, and the build fails.

I could keep property syntax wherever Kotlin's synthetic accessors still apply. But an override has to be a `fun`. Property access also probably doesn't resolve where the presenter declares Kotlin functions named `getSelectedExercises`/`setAlreadySelectedExercises` to satisfy a Java interface. Calling the methods explicitly works in every case and reads the same everywhere. So I turn both overrides into `getTagName()`/`getFragmentTagName()` functions returning the same strings. The two fragment lookups will call `getFragmentTagName()`. The presenter access becomes `getSelectedExercises()` and `setAlreadySelectedExercises(...)`.

One edge case: `getSelectedExercises()` is no longer treated as nullable, so the `?.let` becomes `.let`. The early return inside `getPresenter()?.let` still covers the presenter-present case. The fallback after that block still covers a missing presenter. If the getter could ever return null through a platform type, that would now surface differently, so the presenter's declaration needs a look. The extra-driven `setAlreadySelectedExercises` stays guarded by the null check, so without the extra the presenter keeps its own set. In the presenter, the `selectedExercises(list)` override must take `MutableList<String>?` to line up with the interface. That belongs alongside this work.

A test should pin down a few things. Both tag names keep the strings "WorkoutExercisesByMuscleActivity" and "ByModelExercisesWorkoutFragment". `refreshItems` does nothing before the fragment attaches and calls `showCurrentFilterViews` once it does. `getSelectedExercises` returns the presenter's set when a presenter exists. The search intent carries every selected exercise.